The strategy index screen tells users "You're offline" and exits whenever a finished page's URL lacks "https". That wrongly flags plain http pages that load fine while online. The offline dialog should appear only when the page actually fails to load.

Right now onPageFinished in this WebViewClient decides connectivity from the URL text. If the URL does not contain "https", it fills offlineDialog with the "Oops. No internet!" title and message and an Okay button wired to ExitOnClickListener. The finished URL does not tell me whether the load worked. An http address can finish normally while the device is online. Because the check is a bare substring test, any URL with "https" anywhere in it counts as online, even if the load failed.

The WebView already reports failures through onReceivedError. I will override it to set a private loadFailed field, call super, and have onPageFinished test that field instead of the URL. The other index activities probably need the same change, and their doc comments should stop describing the https rule.

The flag is never reset, so once one load fails, every later page finish also shows the dialog. That is probably acceptable because the dialog's button exits. A test should cover three cases: an http page that loads online shows no dialog, a failed load does show it, and a URL that merely contains "https" but fails still shows it.